The SDK's main entry object has fallen out of step with the manager classes it drives. The event, widget, trigger and tracker managers and the scheme host type now expose their state as Kotlin properties, not Java-style getter and setter methods, so the entry object no longer builds against them. I want it to compile again with no change in behaviour. Listeners should still be wired at setup. Deep links should still register or turn on the wizard with its token. Screen changes should still reach the trigger manager, and the nav controller should still reach the Compose event manager.

Today the Quarorix object uses accessor methods throughout. `setupModules` calls `setListenerEventManager`, `setWidgetManagerListener` and `setTrackerManagerListener`. The deep-link handler compares the URI against `SchemeHost.Register.getApiString()` and `SchemeHost.Wizard.getApiString()`, then calls `setWizardEnable` on the trigger manager. `onScreenChanged` calls `setScreenInfo` and `setFramework("react")`, and `setNavController` forwards through a setter. The collaborators have been rewritten with plain properties. `WidgetManager` declares `var widgetManagerListener` with a custom setter that pushes the value into its factory. `TriggerManager` takes `open var wizardEnable` in its constructor and has `var framework`. Those method names no longer resolve, so each call site has to move to property assignment or property reads.

I am converting only the members that are now properties. `setTriggerManagerListener` and `setToken` stay as method calls. `TriggerManager` keeps `triggerManagerListener` private and defines `setToken` explicitly, so there is no property to assign. `requestTriggers` changes the other way. It used to read `activity` from the widget manager, and now it calls `getActivity()`, which suggests the widget manager exposes the current activity through a function rather than a public property. I still need to check that accessor. I could add compatibility shims that keep the old setter names, but that would duplicate API on classes being made idiomatic. Updating the callers is smaller and keeps one way to do each thing.

Behaviour should not change. A safe-call assignment such as `getTriggerManager()?.wizardEnable = wizardEnable` skips the assignment when the manager is null, the same as the old `?.setWizardEnable(...)`. Assigning `widgetManagerListener` still runs that property's custom setter, which forwards to the factory. The view-based path still tags screen changes with the framework "react" after setting the screen info. The token parsing with `substringAfter("token=")` and the check that Register wins over Wizard both stay as they are. Other callers of these managers probably need the same conversion, and I still need to check them.

Tests should pin down four things. A Register deep link with a token reaches `register`. A Wizard deep link sets `wizardEnable` to true and passes the token to the right trigger manager for the Compose and view paths. `onScreenChanged` on the view path leaves `screenInfo` holding the given name and `framework` equal to "react". After setup, every manager holds the listener the entry object provided.